The category click handler in the channel screen declares its fields and constructor parameters with unclear short type names. Nobody reading it can tell that it holds Compose mutable state, a lazy list scroll state and a coroutine scope. This makes the handler hard to follow, review or change. The neighbouring handlers and coroutines in the same package are being moved to the real Compose and coroutine types. This class should use the same types so the package reads consistently. Behaviour must stay exactly as it is.

Today CategorySelectAction holds the selected-category state as c1_2, the list state as w.r_2 and the scope as o8.w_2. Its local textStyle is typed l2.l_2. When invoked, it stores null in the UI state if the category was already selected, or the category name if not. Either way it passes the name to viewModel.setSelectedCategory. Only on a new selection does it launch DelayedIndexCoroutine on the scope to scroll to targetIndex. None of this logic needs to change. What is wrong is that the declared types say nothing about what they are. The calls on them, setValue and a coroutine launch, only hint at it.

I am retyping the fields, the constructor and the locals as MutableState, LazyListState, CoroutineScope and FontFamily. That matches ReminderToggleAction, ScrollRestoreCoroutine and ChannelListContent. The FontFamily type for textStyle has to match how ChannelItemKt.DefaultTextStyle is declared, so that declaration needs a check. The variable name is misleading next to that type, but I am keeping it for now so the change stays a pure retyping. I am leaving the f8.a_2 interface and the o8.y_2.q launch call alone here. ReminderToggleAction moves to Function0, but switching the interface would also require checking every call site that invokes this handler. That is a separate step.

Whatever builds a CategorySelectAction has to pass the new types, so those constructors probably need updating in the same pass. A test should pin down three things. Reselecting sets the state to null but still sends the name to the view model. A new selection stores the name and launches exactly one scroll to targetIndex. A reselect triggers no scroll.